When reading a stored object back in getBaseObject, the file stream opened from app storage is never closed if building the object reader fails, for example because the file is corrupt or truncated. Repeated loads can leak file handles. The stream should always be released.

Right now getBaseObject passes the result of openFileInput straight into the ObjectInputStream constructor. That constructor reads the stream header, so it can throw on a bad or empty file. When it throws, `in` is still null and the finally block closes nothing. The FileInputStream that was already opened has no reference left, and it stays open until the garbage collector reaches it. FileNotFoundException is not affected, because in that case no stream was ever opened.

I'll keep the file stream in a local `fis` and then wrap it. In the finally block, closing `in` still closes the underlying stream, so I only fall back to closing `fis` when `in` was never created. That avoids closing twice. Try-with-resources would be tidier, but it would need a restructure and a minimum API level that I still need to check for this Android project. A test should load from a file whose header is garbage, expect null back, and confirm the stream gets closed.